The block-scanning loop in BlackHoleEntity is hard to read. Its loop counters are named i, x and y, but x does not drive the x offset, so anyone checking which axis each loop walks is misled. Rename things so the code states what it does, with no change in behaviour.

Right now the method takes pos, moves it down, north and west by range / 2 (integer halving, as the comment says) and calls the result posit. It then runs three nested loops from 0 to range and offsets posit by each counter. The names do not match their use. The counter called x goes into the call I read as the southward offset. The outer counter i goes into what I read as the eastward one. Only y truly drives the upward offset. The method names for those offsets are unclear on their own, which is why the counter names matter so much.

I'll rename posit to corner and the counters to dx, dz and dy, matching the axis each one feeds. I'll keep the loop nesting, the bounds, the air check, the distance test against range / 2 and the black_hole_dont_break tag filter exactly as they are, so the set and order of positions added to the list stays the same. Reordering the loops to x, y, z would read more naturally, but it would change the order of the LinkedList, and something downstream probably relies on it. A test should confirm that the same positions, in the same order, come back for a fixed level, range and pos.